The WeChat share helper decides whether the installed WeChat is recent enough by comparing against an unexplained hard-coded number. Nobody can tell what it means or whether it is still right. The check should follow the WeChat SDK's own documented threshold for timeline (Moments) sharing.

Right now isApiSupported returns true when getApi().getWXAppSupportAPI() is at least the private constant WX_API_LEVEL, which is the bare literal 553779201 with no comment. Its only apparent purpose is gating the share features, which likely include timeline sharing. The SDK already publishes that threshold as Build.TIMELINE_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants, so I'll compare against that and delete the private field. I'm not assuming the two values are equal. If the SDK constant differs from the old literal, the threshold moves, and following the SDK is the intended behaviour.

I'll keep the comparison as >= so the meaning of "supported" doesn't change. Build is a common simple name, and android.os.Build could clash with it. I need to check that this file doesn't use the Android class anywhere; otherwise I'll qualify the reference. Other callers of WX_API_LEVEL are unlikely since it was private. A test can stub getWXAppSupportAPI to return values just below and at the SDK constant, and check both results.